When the login endpoint answers a password sign-in with an empty body, the app's behaviour is undefined and untested. It could treat the empty answer as success, store an empty session, or leave the login screen stuck. Users must stay on the login screen, still signed out, once the progress dialog closes. This matters because a flaky backend must never produce a half-signed-in user.

The sign-in path sends the phone and password and then parses the JSON reply. The happy path is already covered: a token is stored and MainActivity starts. Nobody pins down what happens when the server returns zero bytes with an application/json content type. With Gson an empty body probably deserializes to null rather than throwing. The callback could then dereference a null bean and crash, or skip the error branch and never dismiss the dialog. It could even close the activity. I need to check the login response handling and make sure a null or empty result counts as a failure: the token stays empty, the dialog is dismissed, and the activity is not finished.

The test routes "/login" on the stub MallServer to a raw empty payload. It opens LoginActivity, switches to password mode with tv_use_pwd, types the phone and "123456", and taps login_btn. It then waits until ShadowDialog's latest dialog is no longer showing, so it proves the loading dialog is torn down rather than hanging. After that it asserts that the activity is not finishing and that UserDelegate still reports tokenIsNull. This probably needs MallServer to accept a Raw response type, if it doesn't already.